The timer task in ChasmaTempestas that drops fireballs around the caster's target is hard to read. It carries a statement whose result is thrown away, sets coordinates to values they already have, uses an unclear variable name for the lightning strike point, writes the downward direction as an odd expression, and repeats casts that existing variables already cover. It should be tidied so the spell's behaviour stays exactly as it is.

Each iteration reads the target block, clones its location into skyLocation and raises it to Y 120. It then builds skyMod and the lightning point from a random offset mod. Several parts do nothing. The result of event.getPlayer().getEyeLocation().getDirection().normalize() is never used, and since getDirection probably returns a fresh vector, dropping the call has no effect. setX and setZ on the clone copy back the values the clone already has. The direction argument 0-1 is just -1. The fireball is built with ((CraftWorld) craftPlayer.getWorld()).getHandle() and added to that handle, while the lightning goes through world. I still need to confirm that world is the caster's CraftWorld; if it is, world.getHandle() can serve both. handle is probably already an EntityPlayer, so the cast to EntityLiving and its import can go. donkeyMod means nothing, so I'll rename it lightningMod.

I'll keep the order around mod as it is. The comment says multiply changes mod in place after skyMod has used it, so moving the lightning computation above skyMod would shift the fireball. A test should check that, for a fixed offset, the fireball spawns at the target's X and Z plus mod at Y 120 plus mod's Y and heads straight down. It should also check that lightning strikes only when force and book are both true, at the target plus mod times size/2, which at size 1 is the target block itself.